The Cube Viewer UI helpers live privately inside the viewer test class. They find the viewer frame, press an alert button and read the alert's text, click a menu item by its label, and look up a component by name. A second viewer test class is coming that drives the same window's crosstab and query builder. It needs these helpers too, so they should be shared test support rather than copied.

Today the viewer test class defines four package-private static helpers. The alert helper waits for an oracle.ewt.alert.Alert that has a button with the given label, presses it, waits until the alert stops showing, and returns the text of its JTextArea. viewerFrame finds the JFrame titled "Oracle Cube Viewer" that holds a Crosstab. click walks every menu of the frame's JMenuBar on the event thread and calls doClick on the item whose text matches. named searches the component tree depth-first by getName. None of these depends on that test class's state. The new crosstab-rules test needs viewerFrame, click and named as well, and copying them would let the two copies drift apart.

I'll move all four, unchanged, into TestSupport as public statics beside window, find, button and press, which they already call. TestSupport then needs imports for JFrame, JMenuItem and JTextArea. The viewer test switches to static imports of these helpers and drops the answer import and its own JMenuItem import. One caveat stays the same after the move: click casts every menu component to JMenuItem, so a separator in a menu would probably throw. I'm not changing behaviour here. The check is that both test classes compile against the shared helpers and that the existing viewer tests still pass.